In the Jackbean scene worlds, the setup methods have misleading names. initPauseButton actually looks up and places the scene entities, and initBackKeyHandler actually builds the story phases. Neither touches a pause button or the back key. They should be renamed to say what they do, so readers don't misread the initialization order. No behaviour should change.

In JackbeanScene3World, initialize() preloads sounds and then calls three methods. initPauseButton fetches entities such as "cloud" and "bird" into fields. initBackKeyHandler adds the opening action phase, which loops the bird sound and sets idle animations. buildInteractionPhase comes last. The names describe neither job. That matters because the order is load-bearing: the phase actions capture the entity fields when they are constructed, so entity lookup must come first. With accurate names, that dependency is obvious at the call site.

I'll rename them to initEntities and initStoryPhases and keep the call order and bodies exactly as they are. The same pair of misnamed methods recurs in the other scene worlds (10, 11, 13, 15, 16, 17, 7 and more). I'll apply the same names there, including in comments that mention the old names, such as the Scene10 tween comment and the Scene10/Scene11 Javadoc. The methods are private, so no outside callers break. A test only needs to confirm that each scene still initializes and that its first phase references non-null entities.